Two display problems show up in the finger-paint screen. First, the custom alert dialog (the one with the tvHeader title) does not get the transparent background it is meant to have. Instead, the activity's own window background turns transparent. Second, in the damage list, the event, reason and comment rows sometimes appear even when a damage has no such data. The dialog should look as designed, and empty damage rows should stay hidden.

The dialog helper builds a custom layout, sets the header text, and then takes `this.getWindow()` to clear its decor view background with `android.R.color.transparent`. Inside that code, `this` is the activity, not the dialog. So the transparency lands on the activity's window, and `builder.show()` then creates and shows a dialog whose window was never changed. I'll create the dialog myself with `builder.create()`, take its window, clear the decor view background there, and then call `dialog.show()`. Taking the window before showing is fine here because `getWindow()` on a created AlertDialog already returns its window. Someone should still confirm that the transparent decor looks right with this layout.

The damage list sets `llDamageEvent`, `llDamageReason` and `llDamageComment` to VISIBLE when the matching field is non-empty, but nothing ever sets them back. If these item views are recycled, or the layout defaults them to visible, a damage with no event, reason or comment probably shows stale or empty rows. Adding an else branch that sets each layout to GONE makes every row's visibility depend only on the current damage. This is better than resetting all three to GONE up front, because each view is touched once per item.

A test should show the dialog and check that its decor background is transparent while the activity's is unchanged. It should also bind a damage with all three fields set, then one with none, and check that all three rows end up GONE.